DealViewBinding gives its layout as the bare integer 2131558830 in both inflate overloads and in bind. That number does not say which layout it means. It can also stop matching the real resource if IDs are renumbered. I want these factories to name the half-deal store view layout, so that the code reads clearly and always points at the current resource. The sibling binding classes should get the same treatment.

Today the two static inflate methods of DealViewBinding call ViewDataBinding.inflateInternal with the literal 2131558830, and bind passes that same literal to bind(component, view, ...). The comments in this class say the layout id decides which binding subclass is created and which binding class wraps an already inflated view. So a stale or wrong number would quietly pick the wrong layout. A hardcoded id is opaque, and it also depends on a resource table numbering that can change between builds. I will replace it with R.layout.review3_channel_home_store_list_item_store_half_deal_view. That reference is resolved at build time, so it cannot drift. A shared private constant would only rename the number without tying it to the resource, so I'm not doing that.

All three factories have to use the identical reference, or bind will not match views made by inflate. The same rewrite applies to TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding and others. I still need to check that R is imported or resolvable in each of those files. A test should inflate each binding and then bind the resulting root view, and confirm the right binding type comes back.